The nurse detail screen shows its toast messages by passing a raw 5000 as the duration. These messages cover load failures, "网络异常", a bad address location, collect and uncollect results, user-info errors and image load failures. The toast API only accepts its short and long duration constants, so this number is not a real duration. Lint flags every one of these calls. The intent was clearly a long, readable message, but that is probably not what users get. Every toast on this screen should use a proper long duration so the behaviour is well defined and the warnings go away.

Every toast in the handler's handleMessage switch in NurseDetailActivity0 is built with Toast.makeText(context, text, 5000). That covers the detail-load failure and null-model paths in cases 0 and 1, and the two "地址坐标有误" messages in the map click handler. It also covers the collect and uncollect results and their errors in the cases after that, the user-info failure in case 4, the empty user list in case 5 and the image failure in case 9. The author obviously meant "five seconds". However, makeText's duration is a typed int that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds.

That mismatch is the cause. As far as I know, the framework decides the display time by checking whether the value equals LENGTH_LONG, and treats anything else as short. So 5000 probably yields the short duration, which is the opposite of what was intended. On top of that, static analysis reports each call as a wrong constant. The code gives no sign that a custom millisecond timing was ever actually honoured.

I'll replace each 5000 with Toast.LENGTH_LONG. That is the closest supported match to the intent: several of these messages are errors shown right before finish(), and the user needs time to read them. I considered writing my own timed toast, using a custom view or re-showing via a Handler to hit an exact five seconds. That adds machinery for no real gain, and it fights the platform's own toast timing. LENGTH_SHORT would be the minimal "same observed behaviour" choice, but it ignores what the author clearly wanted. Pulling a shared helper for showing toasts out of this class would be neater, but it widens the change beyond fixing the argument, so I'm keeping the edit to the duration only.

For edge cases, the case 0 and case 1 failure paths call finish() right after show(). The toast is queued by the system and should still appear after the activity closes, the same as today. Only the requested length changes. The message texts, the null and "0" checks on colltctstr and detelestr, and the drawable and text updates on btnCollect all stay exactly as they are. Case 4 still casts msg.obj straight to String. If that is ever null the toast would show nothing useful, but that behaviour is unrelated to this change and I'm not touching it.

Nothing else in this class needs to change, because Toast is already imported and used. Other activities in the project may well copy the same 5000 pattern, and those still need a look. This change stays scoped to this file, though.

For verification, the clearest check is that lint no longer reports a wrong-constant duration anywhere in this file. If there is a Robolectric-style test setup, a test can drive the handler with each message case and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. The main case to pin down is case 0, where the activity also finishes. A grep for makeText calls ending in a numeric literal in this file should come back empty.